The trash test sets up a host that holds the media permissions and has an external volume, but the camera permission is not granted. Because of that the test probably does not model a normal launch. The test should grant camera as well, so the trash screen opened from the drawer's 回收站 is checked under realistic permissions.

Right now TrashTest writes two JPEGs, one an hour old and one ten days old. It grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and MANAGE_EXTERNAL_STORAGE, then adds an external dir so Environment.isExternalStorageManager sees a primary volume. CAMERA is never granted. If the app's startup path asks for the camera permission before showing the main UI, the test may be stuck on a permission request and never reach the drawer's trash as intended. I suspect that is what happens, but I still need to check the launch flow to confirm.

The smallest fix is to add android.permission.CAMERA to the same grantPermissions call. I'll also update the class comment so it names the camera permission and the external volume. I am not changing the production code, because a real user opening the trash would already have granted camera. The test's assertions about fresh versus old items stay as they are. What the test has to pin down is that the trash opens and lists its entries when all of these permissions are held.